Event codes sent over EventBus are bare integers like 4000 and 4001, scattered across posters and subscribers. It is easy to mistype a code or lose track of what it means. Each code should be referred to by a readable shared name, so that posters and listeners stay in agreement.

In DaoManager, a MessageEvent is posted with the literal 4000 after the video-history insert or update path runs. Another is posted with 4001 after every search-tag save, including re-saves of an existing name. Subscribers such as MyFg switch on the same literals. HomeFg, VideoInfoBase and HorizontalListLayoutAdapter post 1000, 2000, 2001 and 3003 the same way. Nothing ties a poster to its listener except a matching number. I am replacing each literal with a named constant from MessageStatus: INSET_UPDATE for 4000 and INSET_TAG_UPDATE for 4001. The constants probably need to be compile-time int constants, because MyFg uses them as case labels. That rules out an enum unless MessageEvent's field type changes too. I am keeping the numeric values unchanged.

DaoManager only needs the import and the two constructor arguments changed. I am leaving the "4000"/"4001" comments as they are. Any other subscriber still switching on raw numbers needs a look. A test should check that saving a video and saving a tag each post an event whose code equals the matching constant.